When a user pastes a link to a private Instagram post, the download fails with the "please enter a valid link" toast. This happens even after they have saved their Instagram login in the page's "private media" box. Private posts should work for anyone who has stored a login, since that is the reason the box exists. Without a stored login, the same link should still fail as it does now.

Separately, the Helo mobile share link (the short article form) has no test. It should lead to the article's video being picked for download, and a test should keep it that way.

Today FindData builds its request from the post link with the query cut off and "?__a=1&__d=dis" appended, and sends it through a plain OkHttpClient with no extra headers. A private post therefore answers as if nobody were logged in. The JSON parse through getGraphql().getShortcode_media() then fails, and the user sees the error toast. The login the "private media" box saves into SharePrefs (ISINSTALOGIN, USERID, SESSIONID) is never read on this path.

The smallest fix that fits the code is for FindData to keep the Context it already receives and to read SharePrefs inside the worker thread. When ISINSTALOGIN is true, it adds a Cookie header carrying ds_user_id and sessionid. I could route private posts through a logged-in WebView instead, but the request is already a direct OkHttp call that returns JSON, and adding a cookie keeps the same parser and callback. Without a login the request is unchanged, so public posts behave as before. The check also runs on every call rather than once, so a login stored after a failed attempt takes effect on the next try.

The DownloaderTest case should pin down both states in order. First it asks for a private link with no login and expects the PleasevalidEnterLink toast. Then it stores the three prefs the way the box would and expects the preview to resolve to the post's media. The test server probably needs to serve that post only when the cookie is present, which still needs a look. For Helo, the test waits for the dialog WebView and checks that it loaded the web detail page. Robolectric's WebView loads nothing, so the test fetches that page with Jsoup and hands its body to the HtmlViewer interface, MyJavaScriptInterfaceHelo. It then checks that maindownloarUrl becomes the media file named after the article id.